The application object's accessor for the main app database is called getWizardDatabase, but it returns the LazyIptvDatabase that holds playlists, bookmark folders, reminders and UDP proxy settings, not just wizard data. The misleading name confuses anyone reading export, reminder or playback code. The accessor should be named after the database it actually returns, and every caller should use that name.

Today the exporter calls getWizardDatabase() three times. It uses it to get a bookmark folder's name for the file name, and to run the raw queries that write the XSPF and M3U output. The name suggests a wizard-only store. The callers, though, read playlist_items, reminders and udp through the same object, which is a LazyIptvDatabase. Keeping the old name and adding an alias would leave two ways to reach one thing. A straight rename to getLazyIptvDatabase on LazyIPTVApplication is cleaner, and every call site has to switch with it. That covers the playlist manager, program and find-show screens, DialogUtils, the wizard playlist list, Reminder, ActivityEditUDP and StreamPlayer. In the places where local variables were called dbWizard, I rename them to db as well.

No behaviour should change. The queries, their order and the way cursors are handled stay the same. The only risk is a call site I miss, and the compiler will catch any remaining getWizardDatabase reference. A quick check is worth doing: exporting a bookmark folder should still produce a LazyIPTV-prefixed file with the same M3U and XSPF content.